The build-flag holder's fields have unclear names. `valueOf` actually means "automator build" and `$values` means "perf build", so call sites that gate test-only behaviour are hard to read and easy to misuse. I want the holder and its flags to have self-describing names everywhere they are read.

Right now `priorityOf` in PlayStoreAppUpdateManager decides whether to read "mock_in_app_update_priority" from the app service or to use `appUpdateInfo.updatePriority()`. It checks `UiHelpers.Instrument` together with `MediaControllerCompat$Callback$MessageHandler.valueOf`. Nothing in that name says "automator build." The only hints are comments and places like `isAutomatorBuild()` in the React module, which returns it. The fix is a plain rename to `BuildFlagValues`, with fields `isAutomatorBuild` and `isPerfBuild`. I'm not adding a wrapper or alias. A rename keeps every reader pointing at the same flags, so no behaviour changes.

Every reader has to move together. That includes this file, the React JSI module, GroupListQuery, and the Java tooltip manager, where the null-check helper on `KotlinChecks` is also being called as `isAutomatorBuild`. The remaining call sites probably still need a sweep. A compile across all modules is the real check. Beyond that, a test should pin down that the mock priority is used only when both conditions hold, and that the Play priority is used otherwise.